The presenter has two small faults. The saldo subscription's disposable is never stored, so the request can't be cancelled when the view goes away. Also, if the image-to-file helper fails partway, it still returns a half-written or empty file that callers may treat as valid.

In the Observer for the saldo request, onSubscribe is empty, so the Disposable is thrown away. A field named mDisposableSaldo probably already exists and is disposed on detach, but it is never assigned from here. Assigning d in onSubscribe fixes that, and it keeps this observer-style subscribe instead of switching to the lambda form that returns a Disposable. I still need to confirm that the field is declared and actually disposed somewhere.

In byteArrayToFile, every exception is only printed, and then f is returned. If decoding, compressing or writing throws after the File is created, the caller gets a path to a partial or empty PNG. Inside the catch I will delete f if it is non-null and then set it to null, so callers get null on failure. The header comment must change to match. Callers that don't check for null need a look. A test should feed in bytes that are not an image and expect null with no file left behind.